The helper that saves an int setting to SharedPreferences has an unreadable class name and method name. Every caller that saves reader themes, unlock indexes or notification counts is hard to follow because of this. Give the helper a clear, descriptive name so the call sites read plainly. The behaviour stays exactly the same.

The helper class in androidx.constraintlayout.motion.widget is a private-constructor final class. Its single static method does prefs.edit().putInt(key, value).apply(). Its comment says it stores an int setting, but both the class and the method have opaque names. That makes calls such as saving "shared_read_bg" in PageLoader, "read_unlock_last_index" and "read_lib_last_index" in the RewardObserver classes, and "notify_times_permanent" in LibraryFragmentBinding hard to read. I'll rename the class to describe what it holds and the method to describe what it does. I'm keeping the package and signature so the change is purely mechanical. Inlining the edit chain at each caller is the alternative, but it would spread duplication around.

Every reference has to follow the rename. That covers the imports in PageLoader and in this reader settings test, and the fully qualified calls in the two observers and the library binding. I should search for any remaining uses of the old names. The test should keep pinning down the same behaviour. A theme saved zero-based under "shared_read_bg" through the helper must be read back correctly by the settings, alongside the page mode, font size and night flags.